The video detail screen calls the video player and image-loading libraries through short, unclear names (such as `a_2`, `b_2`, `g`, `f_2` and the request methods `.c(...)` and `.a(...)`). These names do not match the public API those libraries document, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented class and method names. Playback setup, cover loading, orientation handling, screen locking and back-button behaviour must stay exactly as they are. The same clean-up is needed across the other activities and view bindings.

Right now this activity imports `com.shuyu.gsyvideoplayer.a.a_2`, `d.b_2`, `d.g` and `f_2`, and drives them through one-letter methods. The options object is an `a_2`. The all-callback is an anonymous `b_2` that overrides `b(url, objects)` to turn on orientation following and set `playerReady`, and `e(url, objects)` to return to portrait. The lock listener is a `g` with `a(View, boolean)`. `onBackPressed` asks `f_2.a(Context)` whether the back event was consumed. The cover image goes through a request manager chain of `.c(coverUrl).a(R.drawable.default_img).a(imageView)`. None of these names tells a reader what happens, and they are not the names the video library or Glide publish.

I will map each name to the library's documented counterpart by its role. The options object becomes `GSYVideoOptionBuilder`. The callback base becomes `GSYSampleCallBack`, with `b` becoming `onPrepared` and `e` becoming `onQuitFullscreen`. The lock listener becomes `LockClickListener` with `onClick(View, boolean)`. The back check becomes `GSYVideoManager.backFromWindowFull`. The Glide chain becomes `load`, `placeholder` and `into`. Matching by role is the right approach, not just keeping the odd names and adding comments. The `@Override` annotations and the `super.` calls inside the callbacks only compile if the names match the real superclass methods. A wrapper layer that keeps the short names would only hide the problem.

Each body has to stay exactly as it is. `onPrepared` must still call super first, enable `orientationUtils`, and remain the only place that sets `playerReady`. The comments depend on that, because `onDestroy` skips release and configuration changes are not forwarded until then. `onQuitFullscreen` keeps its null check before `backToProtVideo`. In `onBackPressed` the order matters: return to portrait first, then return early if `backFromWindowFull` reports the event consumed, and only then call `super.onBackPressed()`. The comment there still names `f_2.a`, so I need to update it to the real method name. The builder chain (touch gesture, auto-rotate, cache-with-play off, title, URL) stays untouched apart from the type name. The `(Context) this` cast is harmless, so I will keep it.

The same naming problem runs through the rest of the project. `SimplePlayer` extends `e_2` instead of `AppCompatActivity`, uses `c.m` for the Retrofit response, and calls `com.shuyu.gsyvideoplayer.f_2.b()` in `onDestroy`. The ButterKnife view bindings use `e_2.b` and `a_2` where `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` belong, and `a()` where `unbind()` belongs. Those files need the same treatment so the whole project builds together. I will also check that `GlideHelper.getRequestManager` returns a type that offers `load(...).placeholder(...)` in that order. That probably holds, but I should confirm it.

The first proof is that the project compiles against the published libraries. On a device I should check four things. Orientation following stays off until the video is prepared and turns on after that. Leaving fullscreen returns to portrait. Locking the screen stops orientation following and unlocking turns it back on. Pressing back while in fullscreen exits fullscreen without closing the activity, and a second press closes it. The cover should show the placeholder drawable until the image loads.